The summary card no longer lines up with the reworked item model, which now exposes a level and an info object instead of separate title, label, unit index and item-info accessors. The card should still show its title, label, value and unit correctly against the current model.

Today the card's bind step reads the title, label, unit index and item info straight off the view model through getTitle(), getLabel(), the unitIndex field and getItemInfo(). The model now carries its data differently. The title comes from the level's text, and the label sits on the info object that getInfo() returns. Sibling bindings such as the progress detail and measure item views are moving to the same getLevel().getText() pattern, and the progress detail view to getInfo() as well. I'll follow that pattern here so every binding reads one shape.

The model probably has no per-item unit index any more, so I'll take the unit code from the default level value in app.codec.RangeLevel and still pass it through GlucoseRangeHelper.unitFromCode(). That means every card shows the default unit, and this needs a check against product expectations. getInfo() and getLevel() are dereferenced without a null check, so a model with either one unset would now throw. I still need to confirm whether they can be null. A test should bind a populated model and assert the title equals the level text, the label equals the info label, the value string is correct, and the unit is the default one.